The RxJava chains in PropCardDialog use opaque one-letter calls such as c.c_2.a, .a(c.a.b.a_2.a()) and .b(...), so it is hard to see what each chain does. They should read as ordinary RxJava operators and keep behaving exactly as they do now.

For CLEAR_MONSTER_CARD, the code takes EndlessGameController's levelInfoObservable, calls .a(c.a.b.a_2.a()), then .b(LevelInfoAction.create(this)). In the timer and dialog classes I am converting alongside this one, that same scheduler expression sits where the comments say ticks are observed on the Android main thread. It also sits next to a final call that hands an action to the chain. So here it means observeOn(AndroidSchedulers.mainThread()) followed by subscribe. In onEventMainThread for ELPlayerRespawnEvent, c.c_2.a(playerRespawnEvent.clientIds) builds an observable from the id collection, so it becomes rx.Observable.from.

I use fully qualified rx names, as the other converted classes do, and leave the imports alone. The two .b calls after from, taking ClientIdMapper and ResetStateAction, are less clear. I am not confident which operators they are, so I leave them unchanged for now and they still need a look. A test should pin down two things: LevelInfoAction still runs on the main thread when the clear-monster card is used, and a respawn event still resets state only for ids that match this session.